The credit-card adapter depends on response types that are named and packaged inconsistently. The status reply lives under the ZaloPay entity package even though the card flow relies on it too, and the 3DS payload and save-card reply use unclear names. The status and submit tasks are about to serve both the adapter and a gateway-level listener. To support that, the card adapter must read the same shared status, security and save-card response types that those tasks produce. Payment behaviour must stay exactly the same: status checks, 3DS redirects and the saving of mapped cards.

Today AdapterVisaCard takes its status reply as ZaloPayResponseGetStatus, from the zalopay entity package. It parses that reply's data string into a DDataResponse to find out whether a 3DS redirect is needed. The save-card reply arrives as a DResponseSaveCard, which saveMappedCard also accepts. The status and save-card replies each arrive through pAdditionParams[0] and are cast directly. The cast type therefore has to match exactly what the producing task hands over, or the adapter fails at runtime with a class cast error.

The need comes from the tasks. ZaloPayGetStatusTask is gaining a constructor that takes a ZPWStartGateWayListener. It reports either to that listener or to the adapter, and from now on it builds a StatusResponse and parses 3DS data as SecurityResponse. TSaveCreditCardTask now delivers a SaveCreditResponse from the creditcard entity package. TSubmitCreditCardTask sends a StatusResponse with ON_CREATE_ORDER_COMPLETED. Once those producers switch types, the adapter's casts in the ON_PAYMENT_COMPLETED branch, the create-order branch and the save-card branch have to switch with them. So does the mResponseStatus field and the saveMappedCard signature.

I am choosing a straight rename to the shared types over keeping the old classes with adapters or subclasses between them. The point is one status type that ZaloPay, the credit card flow and the gateway listener can all share. Converting between parallel classes would only move the mismatch somewhere else. I won't assume the old classes are gone. Any remaining users of ZaloPayResponseGetStatus, DDataResponse or DResponseSaveCard elsewhere in the project still need a look, because a producer and consumer left on different types would compile but fail at the cast.

Several edge cases have to carry over unchanged. A null status still means no reply came back, and checkStatus still shows the network error. Processing with non-empty data still parses the security payload, and the adapter loads redirecturl only when isrequire3ds is true. A processing reply without 3DS still returns with no retry prompt. The create-order branch still copies zptransid into mTransactionId. For saving cards, only a return code of exactly 1 stores the card. The stored key list still joins last-4 digits with no separator, and a card is added only when its digits are missing. Because GsonUtils maps JSON by field name, the new classes must keep the JSON names the adapter reads: isprocessing, data, zptransid, isrequire3ds and redirecturl. Otherwise replies deserialize into empty objects without any error.

Alongside this file, the imports move to vn.ralravel.pay.zmpsdk.entity.StatusResponse, vn.ralravel.pay.zmpsdk.entity.SecurityResponse and vn.ralravel.pay.zmpsdk.entity.creditcard.SaveCreditResponse. Nothing else in the adapter's logic changes. Any subclass that overrides saveMappedCard probably needs its parameter type updated too, otherwise it stops overriding.

A test should feed the adapter a StatusResponse through ON_PAYMENT_COMPLETED in three cases: null, processing with a 3DS payload, and processing without one. It should confirm the network-error path and that the redirect loads only when isrequire3ds is set. It should also drive the create-order event and check that the transaction id is taken from zptransid. Finally, it should check that a SaveCreditResponse with return code 1 adds the card's last four digits to the key list once, and that codes below or above 1 leave the list untouched.